The story service crashes or misbehaves in a few failure paths. A stored list of modified IDs that fails to deserialize causes a crash. An empty or null story response still proceeds and the wrong story object is prepared. A login that doesn't yield a token never reports back. Each of these should fail cleanly and tell the caller.

When the saved modified-IDs buffer is read back, `BundleUtils.fromByteArray` can probably return null, for example with a corrupt or empty file. The loop over `ids` then throws. If `ids` is null I return false early, the same as the other failure exits in that method. In the story-load callback, `stories.get(0)` throws on an empty list. A null `story1` is only logged, and execution falls through to `story1.slides`. I guard the empty case, report the failure through `listener.onStoryLoaded(null, null, ...)` with the `api_error` string when a listener exists, and return. Separately, `prepareStory(connection, story)` is called with `story`, not with the `story1` that was just received and then iterated. That looks like the wrong variable, so I switch it to `story1`.

In the login handler, success calls `deliverSuccess(accessToken, null)`. The branch where that condition fails delivers nothing, so the caller probably waits forever. I add an else branch that delivers a null token with the `some_error` message.

Tests should cover a null deserialization result, an empty story list, and a login response without a token. Each should end with a callback and no exception.